The clock-drawing code uses cryptic local and parameter names: a bitmap called `i`, a crop width called `steal`, a texture array `txtr`, and frames called `resource` or `original`. This makes the code hard to follow. Rename them to descriptive names without changing any drawing behaviour.

In drawImageOffset the bitmap parameter is named `i`, which reads like a loop index even though it is the composed clock image. The method takes its height as `s`. It offsets the face by dx and dy as a share of the spare room out of 200, then centers it. I rename the parameter to `bitmap` everywhere it is used: getHeight, both faceSize calls and drawBitmap. The arithmetic stays exactly as it is, so the worked example in the Javadoc (400, 300, 200, dx 100 giving 150) still holds. Java parameter names are not part of the call signature, so callers compile unchanged.

I could also rename `s`, `x` and `y`. I keep this pass small, though, and focus on the one name that misleads. The callers get the same treatment. The composed frame is called `resource` in the wallpaper service and `original` in the GL renderer; both become `frame`. The crop width `steal` becomes `cropSize`, and the clamp comment that mentions it changes too. The texture array `txtr` becomes `textures`. No test should change, because the output is identical. An existing offset test, if there is one, should still pass unchanged.